The cast test checks that a cast play whose requests fail ends quietly. That check only catches exceptions that reach the main thread's handler. A failure thrown on another thread would still end the run, or slip past the check. Several tests hand-roll this same crash capture, each a little differently. The cast check should catch uncaught failures on any thread, and capture should work the same way in every test that uses it.

Right now the cast test in CastTest takes the main looper's thread, swaps its uncaughtExceptionHandler for one that collects into a list, stops the server, plays MOV_1 through the last BaseFragment, and spins waitUntil a hundred times. Then it restores the handler and asserts the list is empty. A background coroutine or OkHttp thread that throws goes to the default handler instead, so the test is blind to it. Also, if anything inside throws before the restore line, the main thread keeps the collecting handler, because nothing restores it in a finally. DetailTest does its own variant with a try/finally on the current thread. AccountTest sets only the default handler.

I'm putting this in one AppRun.crashes(block) helper. It installs a single collecting handler on the main thread and as the default, runs the block, restores both in a finally, and returns what it caught. The list is synchronized because other threads add to it. Here, the server stop, playback fetch and play call, and the waits go inside the block, and the test asserts the result is an empty list of Throwable. Looper's import is no longer needed. The other two tests move to the same helper. The test should still pin down that nothing is caught on any thread and that no load reaches CastReceiver.